The view-model provider classes in this module, among them the driver search, pre-booking, offer and waiting confirmation factories, depend on opaque helper types such as kv.d_2, hw.o_2, uv.h_2, uv.i_2 and uv.n_2. Nobody can tell what these do without tracing them down, and they tie the providers to internal symbols that break easily. The providers should rely on the standard Kotlin runtime for their null-parameter checks and lazy view-model lookup, with no unclear marker interface. Behaviour must not change: the same exceptions, the same argument order and the same lazy retrieval from the activity's store.

PlaybackModules implements kv.d_2, and I can't say what that interface is for. Its static factories call hw.o_2.e(application, "application"). Judging by the argument pair, this is probably a non-null parameter check. The pre-booking factory also builds its offer view model with uv.i_2.b(...), keeps it as a uv.h_2, and later casts it to uv.n_2 to call getValue(). From usage, these look like a lazy factory, a lazy holder and a concrete lazy implementation. They do the job, but their names say nothing, so every reader has to look them up.

I want each of these to become the plain Kotlin runtime equivalent. Intrinsics.checkNotNullParameter(application, "application") is the standard non-null parameter check, and I expect it to behave as the old helper probably does. kotlin.LazyKt.lazy(...) returns a kotlin.Lazy, and getValue() on that gives the delegate value. I'll type the local as kotlin.Lazy. The cast before getValue() then becomes a harmless cast to the same type, which keeps the expression shape close to what's already there. I'm dropping `implements kv.d_2` instead of swapping in another interface. The class only has static factories, so nothing in it seems to need that marker. I should still search for anything that takes these module classes as kv.d_2 before I remove it.

ObtainTripViewModel has to work as the initializer that LazyKt.lazy accepts, which means a kotlin.jvm.functions.Function0. It was passed to uv.i_2.b before, so it probably already meets that type, but I need to check. The same replacement runs through the sibling provider classes: SearchModules, NotificationModules, CancellationProviders and others. In some of those files the BookingRemoteSource import also moves from bookingremote to app.booking.remote.

The existing ordering has to hold. Objects.requireNonNull(holder) still runs before the application check, so a null holder fails first, as the comments say. In the pre-booking factory, activityProvider.getActivity() can return null, and the null ViewModelStore is still passed through unchecked. The lazy value is still read while the DateSelectedRef argument is built, before the picker view model exists, and the cast to OfferViewModelImpl can still throw ClassCastException. The default synchronized mode of kotlin.LazyKt.lazy is fine here, because the value is read once on the calling thread. I'm not touching the argument orders the comments warn about: the two DispatcherProviders, the two DateFormatters, and the two FlagStores and two UseCases.

Tests should cover four behaviours for each factory. A null holder throws NullPointerException. A null application throws at the parameter check. A factory given a null activity still returns a view model without throwing. The offer or pickup view model is obtained from the activity's store and passed into the expected action. A compile pass across the module will confirm that no references to the old helper types remain.